The response transformer and the code around it use short, opaque type and method names such as `v`, `aa`, `z`, `g`, `h`, `e(...)`, `i(...)` and `bX(...)` in place of the RxJava 2 and Retrofit types they stand for. That makes the networking layer very hard to read and review, and it probably won't build against the standard libraries. I want this file, the API facade, the Retrofit service interface and the manager written against the public RxJava 2, RxAndroid and Retrofit APIs. Callers must see exactly the same behaviour, including the same errors, threading and unwrapped data.

Today `ResponseTransformer` implements something called `aa` over `BaseResp<T>` and `T`. Its `apply` takes a `v` of `BaseResp<T>` and does four things. It registers a subscribe-time callback that throws `ApiError(-1, "当前网络不佳，请稍后重试")` when the device is offline. It moves work onto a scheduler obtained through `io.reactivex.e.a_2.Rp()`. It flat-maps each response so that any code other than 200 becomes an `ApiError` carrying the server's code and msg, and otherwise it emits `data` through `v.bX`. Finally it switches to a scheduler from `io.reactivex.android.b.a_2.aEI()`. From the call shapes, these map onto RxJava's single-value API: `Single`, `SingleTransformer`, `SingleSource`, `Consumer<Disposable>`, `Function`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `flatMap`, `Single.just` and `observeOn(AndroidSchedulers.mainThread())`.

The problem is only naming. Nothing in the logic is wrong, so I'll rename one-for-one and keep the structure and the anonymous classes. I don't want to rewrite this as lambdas or restructure it while the mapping is being checked. The offline check, the 200-only success rule and both error messages stay exactly as they are. I'm tempted to drop the extra `subscribeOn`/`observeOn` that `OpenPlatformApi` applies after `compose`, since the transformer already does it. That would be a behaviour-neutral cleanup mixed into a rename, though, so I'll leave it alone.

Some things stay as they are. Throwing from inside `doOnSubscribe` and `flatMap` still surfaces as an `onError` with the `ApiError`. `Single.just` rejects a null item, so a 200 response with null `data` probably errors just as it does now.

The same translation has to happen in the other files:
- `OpenPlatformApi` returns `Single` and uses `compose`.
- `OpenPlatformService` uses `@Headers`, `@POST`, `@Url` and `@Body` from `retrofit2.http`.
- `OpenPlatformManager` holds a `CompositeDisposable`.
- Any remaining users of the old names elsewhere still need a look.

Tests should pin down three things. An offline subscription fails with `ApiError` code -1. A non-200 response fails with the server's code and msg. A 200 response emits `data` on the main thread.